The navigation drawer on the main screen lists Privacy Policy, FAQ and a web Contact Us entry, but tapping them does nothing. Those pages exist and work when started directly, yet a user has no way to reach them from the app. Tapping each entry should close the drawer and open its page, and unlike the customer-only entries it should not require a login, since these pages are informational.

MainActivity registers itself as the click listener for a fixed array of views held in fields, and onClick dispatches on those field references. The three information entries, txtPrivacyPolicy, txtFAQ and txtWebContactUs, are never registered, so their taps are dropped. openForCustomer already closes the drawer and starts a screen, but it sends guests to LoginActivity with a toast, which is wrong for pages anyone may read. Rather than adding three more fields, I register these by id in a short loop and match on v.getId() in onClick. I pull the shared "close drawers, start activity" step into an openPage helper, and openForCustomer now just redirects the target to LoginActivity for guests and then calls openPage. That keeps the guest behaviour it had before: the same toast, then the login screen.

The id branches sit after the field comparisons and before the tvLogin case, and since each id is distinct there is no overlap. findViewById must not return null for these ids, so the layout needs a look to confirm they are present. The test should reach each page through the drawer rather than by starting the activity directly. It should check the web page's loaded URL, the privacy text, and that FAQActivity is the current screen. After back or the close buttons, it should confirm the app returns to MainActivity. To let the text dump show a WebView, the test driver needs a description for WebView.